The chat screen header code is awkward to read. The gift-shop fetch goes through a throwaway local, and the meta row wraps its arguments in a spread array with redundant parentheses. The score label also reads the score a second time through nullable thread info instead of using the value it was just checked against. I want this tidied without changing behaviour.

In the gift fetch, the JSON array is stored in a local named `arr` that is used only once, and then passed to `parseGifts`. I can inline it. The guard stays as it is: the fetch happens only when `giftList` is empty, and only a non-empty parse result replaces the list. The `MetaRow` call spreads `*arrayOf(...)` into what is probably a vararg parameter, which allocates an extra array for no reason. I can pass the four strings directly.

The more important point is the score. The condition tests `score > 0`, but the label interpolates `threadInfo.value?.score`. If those two ever diverge, or if threadInfo is null, the label could show something other than the checked value, even "null%". Using `$score` makes the label match the condition. The empty-string fallbacks and the age-over-zero check stay the same. A test should confirm that a score of 87 renders "契合度 87%" and that a score of zero renders nothing.